Loading a native library that isn't present currently crashes, because the failure slips past the existing error handling in `LorlalinApplication.loadNativeLibrary`. The app should log the failure under the "lorlalin" tag and keep running. The test should check for that logged error and stop expecting a thrown exception.

Today `loadNativeLibrary` wraps `System.loadLibrary(name)` in a catch that only handles `Exception`. A missing library raises `UnsatisfiedLinkError`, which is an `Error`, not an `Exception`. So it escapes the handler and propagates. The current test even encodes that crash by expecting `UnsatisfiedLinkError`. The fix is to add `UnsatisfiedLinkError` to the same catch as a multi-catch, so both go through `Log.e("lorlalin", "", e)`. I'm not catching `Throwable` or all of `Error`, because that would also swallow things like out-of-memory conditions that should still surface.

The test changes from expecting an exception to asserting on Robolectric's `ShadowLog`. It calls the loader for "lorlalin" and then for "absent". It then checks that exactly one entry under the "lorlalin" tag carries an `UnsatisfiedLinkError` throwable. That pins down that the absent library is logged, not thrown, and that the error is recorded once. It probably also shows that loading "lorlalin" under Robolectric doesn't add a second such entry, though that depends on how the test environment resolves that library and is worth a check.